The sub-area chooser behaves backwards after loading its lists. When the server returns real entries, an error alert can still pop up over them, and when nothing useful comes back the screen stays silent. The screen should stay quiet when entries arrive and explain itself when they don't.

In each of the four load callbacks in ChooseSubAreaActivity, a successful response fills `adapter` through `setItems(names)`. The code then returns early only when `adapter.getItemCount() == 1`; otherwise it falls through to fetch the message from `Helper.getApiErrorMessage(response)` and possibly show an alert. The adapter probably always holds one fixed entry, such as a prompt, so a count of 1 means no data loaded. The early return is therefore inverted. A populated list reaches the error path, and an empty one exits silently.

I want to flip the condition to `getItemCount() > 1` in all four places so they stay consistent. I'd rather not rework the callbacks into a shared helper. The guard is the only real bug. With one real entry plus the fixed one, the count is 2 and the callback still returns. I should still confirm in the adapter that there really is exactly one fixed item. Tests should check that several returned names produce no alert, and that an empty result shows the API error message when that message is non-empty.